On the reminders screen, tapping update on the cycle, fertile or pill reminder before choosing the number of days gives no feedback. The user gets no reminder and no hint about why. Each update button should instead tell the user to choose the days and the time, and it should not schedule an alarm or save the reminder.

Each update handler in ReminderFragment starts by calling Integer.parseInt on a text field. For cycle and fertile that field holds the before-days value, and for pill it holds the repeat duration. The handlers catch only ParseException, and that only covers a bad time string. While the days field is empty, parseInt throws NumberFormatException, which escapes the listener instead of being handled. The comments also assume the field always holds a number. That holds only after the picker is used or saved preferences are loaded. Because the days are parsed before Utilities.setFertilityAlarm, the preference save and the cycle dialog, widening each catch to include NumberFormatException still keeps the all-or-nothing behaviour.

I'm not adding separate empty-field checks. I'll widen the catch and call Utilities.showError(view, "Please choose the days and the time") in all three handlers, and update the comments to match. The test opens the reminders screen and clicks each of the three update buttons, idling the main looper after each click. It checks that the snackbar text matches every time, that no alarms are scheduled, and that isCycleReminderSaved stays false.